When I hold Ctrl and point at a closing brace, the editor should show the line that holds the matching opening brace at the top of the view whenever that line has scrolled out above. This already works in most places, but not when the opening brace is on the very first line of the document. Then nothing is shown, so jumping back to the start of a large top-level block loses its context.

In EditorViewport, after a bracket match the off-screen partner is stored in viewY when it sits above the top line, or in rowCount when it is below the last visible line, and the edge row is then repainted. That whole branch is guarded by `editor.matchLine > 0`. Line 0 is a valid match line, so a brace opening on the first line never reaches the branch. It is probably treated as "no match", because the check looks like it was written with a sentinel in mind. I will change the guard to `>= 0`. I still need to confirm that "no match" is stored as a negative value and not 0; otherwise the new guard would fire with no match at all. The inner checks against topLine and bracketLine stay as they are.

For the test, I build a document of a `{` line, 59 `x` lines and a `}` on line 60. I paint the view, put the caret on line 60 so that line 0 scrolls away, and call the private scanForMatch through reflection. That is what a Ctrl mouse move does. The test then asserts that matchLine is 0 and that viewY is 0.